The input classes expose the same state under many alias names, such as clear and reset, or isJustPressed and isTouched. This makes callers inconsistent and hard to read. Each state should have one name. The game screen should read touches through those single names and keep its behaviour exactly as it is.

In the game screen, initHud clears the touch input and the message box handler through clear(). The update loop reads isJustPressed and isJustReleased from input.touches. In InputController these are thin wrappers: clear calls reset, isJustPressed returns isTouched, and isJustReleased returns isReleased. getPointers and isBackPressed are similar duplicates. Since the aliases are being dropped, this screen has to switch to reset, isTouched and isReleased. That is a pure rename, because each alias only delegated. isTouched and isReleased still clear their flag when read, so the selection and release logic sees the same one-shot values.

messageBox.inputHandler also needs reset instead of clear. That handler is probably an InputHandler, which already has reset. I still need to look at what type it is. Other panels are being moved to isTapped, isTouching, isDragging, isReleased, isBackPressed and resetBack along with this. I should also grep for any remaining callers of the deleted names. A test should check that a touch down and a release are each reported once and then cleared, and that reset wipes the state.